The static helper in the levels screen that records the player's highest reached level is named like a getter, but it returns nothing. It compares the current level against the stored high level and writes the new value to shared preferences when it is higher. Anyone reading the level-button handlers or the win path in the main game screen would assume it only reads a value. The method should be renamed so its name says it saves, with every caller and comment updated and behaviour left exactly the same.

Today `getHighLevel` is a public static void method on `LevelsPage`. It reads `Game.getLevel()` and compares it with `prefs.getInt(HIGH_LEVEL, 1)`. If the current level is strictly greater, it opens a `SharedPreferences.Editor` and puts the new value under `HIGH_LEVEL`. It never returns the stored value. Its own doc comment says it only raises the stored value and never lowers it. The name is the only thing wrong. A method called `get...` that writes and returns nothing misleads anyone who reads a call site such as the `onClick` cases or the win branch in `MainActivity`.

One option is to split the work into a real getter and a separate writer. Another is to make the method return the high level so the name fits. Neither helps the callers. Every call site invokes it only for its side effect, after the level is set, and none uses a value. Adding a return value or a second method would widen the API for no gain. Renaming it to `saveHighLevel` matches what it does and leaves the logic untouched. I also keep it static and public. `MainActivity` calls it through the class name, and `prefs` is a static field so that a static method can reach it. Turning it into an instance method would be a larger change than this calls for.

The callers to update are the twelve level cases in `LevelsPage.onClick`: the nine `buttonLevN` cases and the three star buttons, which set levels 10 to 12. `MainActivity` also calls it after increasing the level on a win, just before `goToWinPage()`. I'll search the whole project for any other reference to `getHighLevel`, including layouts, other activities and tests, because a static public method could be called from anywhere. A missed Java caller is a compile error, which is easy to catch. A reference in a comment is not, so I'll grep for those as well.

Two comments in `LevelsPage` name the method. The Javadoc on the static `prefs` field explains that it is static "so the static getHighLevel can reach it". The comment in the level 1 case explains that `Game.setLevel` must come before the call because the method reads `Game.getLevel()`. Both still describe the code correctly apart from the name, so I'll update only the name in each.

The behaviour has to stay identical. The comparison stays strictly greater-than, the default stays 1, and the ordering stays the same, with `Game.setLevel(n)` before the save in every button case. In `MainActivity` the save still follows the level increment and `pauseTenSecondPlayer()`, as it does now. I'm not moving any call or changing when `setResult`, `startActivity` or `finish` run. Renaming a public static method does break binary compatibility for any external caller, but this is an app rather than a library, so recompiling the project covers it.

A test should pin down the contract under the new name. With nothing stored, setting the level to 3 and calling `saveHighLevel` should leave `HIGH_LEVEL` at 3. Calling it again with the level set to 2 should leave it at 3. Calling it with a level equal to the stored value should not change it either. The test needs `LevelsPage.prefs` pointing at a test preferences instance before the call. The build succeeding with no `getHighLevel` symbol left confirms the rename is complete.